Asking for trips that started strictly before or strictly after a timestamp gives results that do not match the other trip lookups. Simulated trips must show up there too, so that screens and features built on these lookups see every recorded trip, real or simulated.

In DataSourceImpl, the single-argument getTripsStartedBefore and the strict branch of the two-argument getTripsStartedBefore both call tripDao.getTripsFrom. The strict branch of getTripsStartedAfter calls tripDao.getTripsBefore. Those names are confusing, since an "after" lookup goes through a method called "Before", and the DAO queries behind them probably filter out simulated trips. I want these strict lookups to return simulated trips as well, and I want the DAO method names to say what each one returns. So I am adding two TripDao queries whose names carry direction and simulation handling: getTripsBeforeIncludingSimulations and getTripsAfterIncludingSimulations. I am pointing these three call sites at them. I could instead edit the SQL behind the old names, but that keeps the misleading names and could silently change any other callers. Those callers still need a look before the old queries are dropped.

The non-strict branches keep calling getTripsAfter and getTripsUntil. I still need to check whether those include simulations, so that strict and inclusive lookups behave the same way. The new queries must keep strict bounds. Tests should check three things: a trip starting exactly at the timestamp is left out of both strict lookups, simulated trips on the correct side are returned, and each direction returns only trips on its own side.